Tapping an archive in the archive list opens the system chooser with the audio type "application/x-wav". Archive apps never match, so the user ends up at the store search or the toast. Zip, rar and 7z files should open in an app that actually handles them.

In Archive_adapter, the click handler builds an ACTION_VIEW intent from the file path and tags it with "application/x-wav" whatever the archive is. Because of that wrong MIME type, a zip or rar viewer is never offered, and the tap falls through to the market search and then the toast. FileChooser has the same hard-coded type on its archive branch and needs the same correction. I pick the type from the lower-cased file name: ".zip" maps to "application/zip", ".rar" to "application/x-rar-compressed", and anything else to "application/x-7z-compressed". This list only shows zip, rar and 7z, so 7z is the fallback.

A lookup through MimeTypeMap would be tidier, but it may not return the rar or 7z types consistently, and an inline ternary matches the surrounding code. Lower-casing means names like "PHOTOS.ZIP" still match. Tests should check that a zip tap carries "application/zip" and a rar tap "application/x-rar-compressed". The store fallback and the toast must keep working as before.